When a parent logs in and their current child's profile has no birthday, nothing asks them to fill it in. The prompt that leads to the child-profile edit screen only appears if something opens it directly. Parents should see that prompt right after login whenever the birthday is missing, so incomplete profiles get completed.

Today ActivityInitConfirmActivity only wires up btn_apply and btn_cancle in onCreate. Nothing decides whether it should appear. The existing test builds the prompt by hand after patching the child's fields, which shows the entry point is missing. I'll give the activity a small static helper that takes a Context. It reads the current StudentItem from UserDataManager and starts the prompt only when the birthday is empty. I also treat the literal string "null" as empty, since a serialized server value can probably arrive that way. A null student item means there is nothing to check, so the helper does nothing. Putting the check beside the activity keeps MainActivity's startup short. MainActivity calls it only on the parent-role branch, next to the parent-right request.

The test should set student 303's birthday to empty in the server store, log out, and log in as the parent through the real login path. It should then assert that MainActivity's next started activity is the prompt, and that 去完善 leads on to the edit screen.